In the revenue list, tapping a row or its chevron toggles whether that product is expanded, and the list is then redrawn through an unclear call, `adapter.a.a()`. The redraw should go through the adapter's own standard change notification, so the toggle path reads clearly.

The click handler in ExpandToggleListener has two branches: the chevron case and the default row case. Each reads the item's productId, adds it to or removes it from the adapter's expandedNames set, and then calls `a.a()` on a field of the adapter. The comment even refers to "a.a()", which tells a reader nothing about what happens. The call's purpose is clearly to redraw the list after the set flips. I replace it in both branches with `notifyDataSetChanged()` on the adapter. That is the conventional full refresh, and it makes the intent explicit. I also reword the comment to describe the redraw rather than the call.

A targeted item-level notify is tempting, but items that share a productId expand together. A full refresh stays correct without finding every affected position. RevenueAdapter probably needs `notifyDataSetChanged` reachable, and other uses of the `a` field still need a look. A test should check that one tap on either the chevron or the row toggles membership once and triggers one dataset-changed notification.